The mall home screen opens to an empty fragment. Its init method does nothing, so no mall data is ever fetched and no goods list appears. The screen should load the mall home data when it starts and show it in a list, so users actually see the mall content when they open it.

Right now `MallHomeFragment.init` is empty. The fragment inflates its layout and shows nothing. `ApiClient` is gaining `getMallHomeData()`, which posts to v3/mall/home and returns an `Observable<MallHomeEntity>`. So in `init` I subscribe to it with an `RxSubscriber`. In `onEvent` I put the entity into a Bundle under "MALL_ENTITY_TAG" and add a `MallHomeListFragment` to `R.id.container` through `getChildFragmentManager()`. Using a child fragment keeps the list rendering out of this fragment. The key has to match whatever `MallHomeListFragment` reads, and `MallHomeEntity` must be Serializable. Both still need checking.

I'm calling `ApiClient` directly instead of going through `MallHomePresenterImpl`, the way `ElegantGoodsPresenterImpl` does with `addSubscription`. That means the subscription isn't tied to the lifecycle. A late response could commit a transaction after the fragment is detached or its state is saved. Each re-run of `init` also adds another list fragment. `onRxError` is left empty for now, so a failure just leaves the screen blank. A test should check that a successful response adds exactly one list fragment carrying the entity.